The load-more footer's states use shouty, redundant names (LOADING, LOADING_COMPLETE, LOADING_FAIL, LOADING_END) that repeat the enum's own context and read awkwardly in Kotlin. Rename them to concise, idiomatic names across the library so the footer view base, adapters and any user code that switches on LoadState2 all use the clearer, consistent naming.

Right now convert in LoadMoreViewBase switches on LoadState2 and, for each of the four states, sets visibility on the complete, loading, fail and end views so exactly one is shown. The logic is fine; the issue is purely naming. The LOADING_ prefix on three of the four constants duplicates what the type name already says, and the upper-case style clashes with the rest of the Kotlin API. I'll rename to Loading, Complete, Fail and End rather than adding aliases or keeping the old constants deprecated, since two spellings for one state would only invite mixed usage and make when-branches ambiguous to readers.

The visibility assignments per branch stay exactly as they are; only the branch labels change. Because LoadState2 is declared elsewhere, the enum itself and every other reference to it — probably the load-more adapter or module that sets and dispatches the state, plus any subclasses or samples — need updating in the same pass or the build breaks. A test should check that each state still shows only its matching view.